The playoff schedule on the dashboard lists the first qualifier twice. The third placeholder row reads "Q-1" again where the second qualifier should be. Users see a duplicated fixture and no Qualifier 2, so the bracket looks wrong. That row should show Q-2.

In DashBoard, the list of placeholder playoff rows is Q-1, ELT, Q-1, then FIN. That second-from-last row is a copy-paste slip. The sequence goes qualifier, eliminator, second qualifier, final, so the third row has to be Q-2 on both sides. Both sides matter because placeholder rows repeat one label twice. These rows carry "TBD 7:30 PM", which never equals a formatted date, so they won't appear as today's match. The only effect is the wrong label in the full list. I'm changing just the two label strings. The time text, the generic team drawable and the row order stay the same, since the final's real date and the filtering depend on them.

TodayMatch builds the same placeholder list and has the same duplicate, so it needs the same fix or the two screens will disagree. While I'm there, WinMataches has a stray "D" in the 2013 winner string, "DMumbai Indians". That gets fixed too. A check should confirm the third playoff entry reads Q-2 in both lists and that Q-1 appears only once.